The blessing-vibe item binding calls binding adapters that no longer match the shared adapter set the other bindings now use. Its two selection-dependent views should be shown or hidden by the selected state, and label taps should be debounced against double clicks.

Right now `executeBindings` hands `booleanViewSelectedCase` to `bindBoolean` for `mboundView2` and `mboundView3` under mask 0xd. It attaches `clickListener` to `label` through a plain `setOnClickListener` under 0xa. The sibling bindings are moving to one adapter vocabulary. Visibility goes through `BindingAdapters.setGone`, and clicks go through `setOnClickDebounced`, replacing names like `setVisible`, `setEnabled`, `setClickListener` and `setVisibleOrGone`. This file has to follow, or it will drift from the adapter class. I keep the dirty masks and the background and text calls unchanged and only swap the two adapter targets. I don't add a local debounce here, because the other bindings already route clicks through the shared one.

One thing still needs a look: the polarity of `booleanViewSelectedCase`. It has to mean the same thing to `setGone` that it meant to `bindBoolean`, or the views will invert. A test should check that both views follow the selected flag in the intended direction. It should also check that rapid repeated taps on `label` fire the listener only once.